When a player opens a question from their test results to review it, the result screen's test only covers a multiple-choice card, and it checks only which screen opens. Nothing shows that a fill-in-the-blank question opened for review routes to its own screen and displays its text with the numbered blank. The same text during the test is not checked either. Both paths should show the question the way the player first saw it.

Today the result test taps "show question" on the "Test 2" row. It checks the hand-off: section 122, studycard 2202, is_question_review. It then follows PrepareStudyCard and asserts only that the next intent targets _028_ScChoiceNeo, carries card 2202 and keeps is_question_review. It never launches that screen, so it can't tell whether the question body renders. The fill-blank card, 2203 on the "Test 3" row, is the riskier case because its text holds a numbered blank ("The capital is (1)."). I'll point the review at that row instead, expect 2203 and _025_ScFillBlankNeo, and swap the import. I'll keep the intent in a local so I can launch it with CourseScreens.launch and read what the card's WebView actually loaded.

Reading the body means going through the Robolectric shadow of the textHTMLBody WebView and taking the data of its last loadDataWithBaseURL. I want one helper for that, not a copy in each test. The test-set test already works with these cards, so I'll put a package-private static bodyHtml there and call it from here. I'll also assert the same text on card 2 during the test itself, before the blank is filled in. That way the live question and the review are pinned to the same rendering. The test should pin down the routing, the card id, the review flag, and that "The capital is (1)." appears in the reviewed body. The commentary tap on "Test 1" stays as it is.